Several study-material activities contain throwaway local variables. They are assigned once and then only passed along or returned, which makes short methods noisier to read. The wish is to tidy this code by inlining those locals, with no change to what any screen shows or does.

In WebViewHtmlContentActivity, a `Display dis1` is fetched only so its width can be passed to the `CustomPopupStudyContent` constructor. In `setListData`, the `contentText` string exists only to hand `contentList.get(currentIndex)` to `loadContentInWebview`. Neither local is used again. I am inlining both so the expression goes straight into the call. Evaluation order and side effects stay as they are: the display is still read after `getContentData()`, and `currentIndex` is still set to 0 before the lookup.

The same cleanup applies in the booklet activities. There, a one-use `WindowManager` local, version strings that are returned right after assignment, a formatted date, and a filter adapter all collapse into direct expressions. After that I have to remove the `WindowManager` import that becomes unused. `Display` is probably still referenced, so that import stays. This is pure refactoring, so no new test is needed beyond making sure the content loads and the popup gets the same width.